The game details screen and the code around it are full of misspelled or meaningless names. The fetched game detail is stored as "detial", the error-text getter on the API exception is spelled "Dispaly", a string holding an intent's data URI is called "dateString", and a saved download list is "denloading". There is also a parameter in snake-case capitals and a stray "layoutParams1". These names slow reading and searching, and they invite mistakes. Please correct the spellings and give the names clear, conventional forms. The app must behave exactly as it does now.

The fragment keeps the game detail it fetches in a field named detialGameBean. SpecificHandle assigns that field and then either calls initDataForDetails or only refreshes the collect heart. onClick reads the same field for the QQ/WeChat customer-service choice and for the zqFuli gift link, and the download path reads it for the download title. initDataForDetails takes a parameter with the same misspelled name, which shadows the field. The two error callbacks log apiException.getDispalyMessage(). requestService takes a parameter called Service_type. The package-added and package-removed branches of the receiver hold intent.getDataString() in a local called dateString, although the value is a package data URI and not a date. The download code keeps the saved "downloading" list in denloadingListString.

Nothing here is a behavioural bug. The whole job is naming. I plan to rename the field and the parameter together to detailGameBean, Service_type to serviceType, dateString to dataString, and denloadingListString to downloadingListString. In the else branch of the tag check, layoutParams1 becomes plain layoutParams. That is legal because the if branch declares its own layoutParams inside a separate block, so the two never share a scope. Keeping the parameter of initDataForDetails named like the field preserves the existing shadowing, so each use inside the method still resolves to the argument, as it does today.

The getDispalyMessage call is different because the method lives on ApiException. To fix the spelling, that class has to rename the method to getDisplayMessage, and every caller across the project has to follow. Adding a correctly spelled alias and keeping the old one would only leave both spellings around, and a clean rename is cheap because the compiler catches any missed caller. Before renaming I still need to check whether anything reaches that getter by name, for example through reflection or serialization. Related files are being tidied in the same pass: FragmentHome's layout managers and request maps, CollectedAdapter's locals, and the parameters of FieldMapUtils.getRequestBody. These should follow the same conventions.

Edge cases are mostly about things that must not move. The SharedPreferences key "downloading", the sticky bus tag "game_detail", the gameId key used with SPUtils, the "package:" prefix that is stripped, and all user-visible strings stay the same. Changing any of those would break stored state or subscribers. The values going into FieldMapUtils.getRequestBody are the same as before; only the local and parameter names change. Because getRequestBody's parameter names change, named references in its Javadoc or comments may also need updating. I also leave the requestService parameter named type alone, even though it shadows the field type, because renaming it is outside the naming fixes asked for here.

What else has to change: ApiException and every getDispalyMessage caller, and nothing else outside this file, because detailGameBean, dataString and the other locals are private to the fragment. A project-wide search for "detial", "Dispaly", "denloading" and "Rrbate" should come back empty afterwards, apart from resource ids such as item_cash_raback and itme_gift. Those ids live in layouts and stay as they are unless the XML is renamed too.

For verification, the build compiling is the main guard, since a missed rename fails to compile. A focused test could stub ApiException, confirm that getDisplayMessage returns the message the old getter returned, and confirm that getRequestBody still produces the same action and sign fields for the same inputs. A manual pass over the details screen should also cover collect, the customer-service dialog, gift links, download, and install or uninstall broadcasts, to confirm nothing observable changed.